In ThirdScreen's flip sequence, the two ObjectAnimator locals are named `a` and `oo`. That makes the nested listener code hard to follow when someone maintains the splash animation. The forward flip and the reverse flip should have descriptive names, and the behaviour must stay exactly the same. This fits the wider cleanup of unclear variable names across the app.

In onAnimationEnd, ThirdScreen hides fanImage and builds an animator with Utils.flipping on splash, held in `a`. It attaches a listener and starts it. When that animator ends, the listener swaps the drawable to ok_reverse and builds a second animator with Utils.flipping_reverse, held in `oo`, which gets its own listener and is started. The names `a` and `oo` say nothing about which is the forward flip and which is the reverse. With two anonymous listeners nested inside each other, that makes it easy to start or wire up the wrong one.

I'm naming them `flipping` and `flippingReverse` to match the Utils factory methods they come from, so each name points to its source. This is a pure rename. Each declaration, its addListener call and its start call must change together, and nothing else moves. Neither name shadows anything visible, so the inner reference to the second animator is still unambiguous. There is no behaviour to test beyond checking that it compiles and that the flip, drawable swap and reverse flip still run in the same order.